Negative coordinates are not cleaned up the way positive ones are. A value such as 2.996 is nudged to 3.0, but a negative value just off a whole number keeps its floating-point noise or gets handled wrongly. x, y and z should all be snapped the same way whatever their sign, so results read cleanly.

Right now each of x, y and z is split into its floor (check_x and the others) and a fractional part (round_x and the others), and that fraction drives the snapping. A fraction at or above 0.99 bumps the value up to the next whole number. Another test, probably a small threshold, covers the low end. The negative branch computes the fraction as -1.0*(x + check_x), which is not a fraction at all. For x = -2.5 the floor is -3, so it gives 5.5 instead of 0.5. It is at least 1, so every negative value is bumped up to the next whole number, whether or not it is close to one. The fix is to use x - floor(x) for negatives as well. Because Math.floor rounds toward negative infinity, that always lands in [0, 1). For example, -2.996 gives 0.004 and -0.005 gives 0.995.

Both branches now compute the same thing and could be merged. I'm keeping the existing if/else shape for a minimal, parallel fix across all three axes, and I'll update the comments that claimed the fraction rule held only for non-negative x. A test should pin down the cases above. -0.005 should snap up to 0. -2.5 should stay unchanged. -2.996 should end up at -3, assuming the low-end test snaps down.